The callbacks that the registration screens use to talk to LoginActivity don't describe what actually passes between them. setUserData asks for first name, last name, nickname, password and email, but the registration flow deals with a region code, country code, country name, phone number and email. Every parameter is nullable, so callers and the host end up with pointless null handling for screen enums and strings that are always there. The callback signatures should match the real data and its nullability.

Right now RegistrationCallbacks declares every parameter nullable, and its doc comment says so. setUserData is shaped around profile fields (first_name, last_name, nickname, password, email) that do not match the region, country and number data the registration screens collect. setUserDataWithGoogleSignIn names its last two parameters photoUrl and email. The virtual network list allows null elements, and the ScreenEnum taken by showScreen, setEnum, backFromPinScreen and changeNumberOrEmailInFromPinScreen is nullable, so every implementation has to guard a value that is probably always supplied. I plan to rewrite the signatures to match the data. setUserData will take regionCode, countryCode, countryName, userNumber and userEmail as non-null strings. The Google sign-in callback will keep profile nullable and take userNumber and userEmail as non-null strings. The screen enum parameters become non-null, and the list keeps its nullable container but gets non-null elements. setRegistrationObject stays nullable because a missing object is plausible. I am renaming parameters as well as changing types, because Kotlin callers can use named arguments.

Kotlin overrides have to match these types exactly, so LoginActivity's implementations need updating, and every screen that calls these methods needs a look. Any Java caller that still passes null would probably fail at runtime on Kotlin's parameter checks, so those call sites need checking too. A test should confirm that setUserData stores the country and number values it receives and that showScreen switches to the requested screen.